The course-detail comment list's refresh listener implements the pull-to-refresh library's two-way listener under the opaque names `f`, `a` and `b`. It should use the library's real `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so it compiles against the library and reads clearly.

Today `CourseListRefreshListener`, the one for `MyCourseDetailActivity`, implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. Going by the behaviour, `a` is the pull-down case: it sets `activity.pageNo` to 1 and calls `loadComments()`. `b` is the pull-up case: it increments `pageNo` and loads again only while `activity.pageCount > activity.pageNo`. Because the names are unclear, it is hard to tell which gesture runs which callback, and the code probably won't match the library's published interface. The fix is to rename the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are.

The same rename has to happen in every sibling listener. That includes any calls such as `pullListView.j()`, which become `onRefreshComplete()` elsewhere. If any listener is left on `f`, the build fails once the library exposes only the real names. A test should check that a pull-down resets `pageNo` to 1. It should also check that a pull-up stops advancing once `pageNo` reaches `pageCount`.